The main game class in package onjo is named Baotraingang, an unclear name that hides what it is: the root game object that holds the virtual screen size and the language setting. Rename it to MainGame across the codebase so that panels, dialogs and screens refer to it clearly. Behaviour must not change.

ChatPanel imports onjo.Baotraingang and keeps it as its mainGame field. Its constructor takes one, and it sizes the chat background from Baotraingang._WIDTH_v. Many other classes depend on the same class in the same way. Loatmoi uses it for its field, both constructors and all its sizing from _WIDTH_v and _HEIGHT_v. SysaRioPanel uses it for bounds clamping and for the LANGUAGE toast text, Mammnua for its backdrop size and the LANGUAGE toast text, and UserPanel for its width. Since the class is this central, a rename has to reach every reference in one go, or the build breaks.

This is a pure rename, so I swap the import, the field type, the constructor parameter and the static accesses in ChatPanel, and do the same in every other user. I leave local names such as the baotraingang parameter in Loatmoi as they are, because they don't affect the build. The static fields keep their names, so sizes and language checks behave exactly as before. There is no new logic to test. A full compile and a quick check that the chat panel still spans the screen width should be enough.